Image-loading code across the content, achievements, account and course-structure screens is typed against the generated GlideRequest wrapper from the coreui module instead of Glide's own request type. We want these classes to accept and pass around Glide's standard request type directly. That drops the coupling to the generated API, so callers can hand in any ordinary Glide request builder.

Today CatalogCategoryPhoneContentListItem takes a GlideRequest<Drawable> in its constructor. It threads that type through cropImage, which applies CenterCrop plus RoundedCorners when cornerRadius is above 0 and otherwise only centre-crops, and through loadThumbnail, which returns a ViewTarget<ImageView, Drawable>. GlideRequest is the generated subclass of RequestBuilder. Every transformation these helpers call, transform with CenterCrop and RoundedCorners, already exists on RequestBuilder. So I can widen the type to com.bumptech.glide.RequestBuilder<Drawable> without changing any behaviour. The radius branch and the centre-crop fallback stay exactly as they are. One alternative is a local typealias pointing at the old name, but that keeps the indirection alive. Another is to keep the generated API and only adjust call sites, which doesn't remove the dependency. Swapping the import and the signatures is the smallest honest change.

This has to happen consistently in one go. The type flows between classes: CourseTileContentListItem and its subclasses RecentContentListItem and PhoneRecentContentListItem, the badge items and mappers, ItemBadgePreview, ProfileInfoMapper, StructureCourse, and VideoAttachmentsPreviewLoader. The loader also switches from GlideApp.with to Glide.with. Whoever builds these requests probably still produces them from GlideApp and will need a look. Since GlideRequest is a subtype, passing one still compiles, but new callers should use Glide.with(...).asDrawable(). There is nothing new to test beyond the existing behaviour. A check that the phone thumbnail still gets rounded corners for a positive radius, and only centre-crop at zero, covers it.